When I edit a checklist item, or an item in a simple note, and only change its capitalisation or spacing (for example "milk" to "Milk", or "buy bread" to "buybread"), the app refuses the save and shows the duplicate-item toast. The item is only colliding with its own old text. Such edits should save normally. Real duplicates should still be rejected: text that matches a different item once case and whitespace are ignored.

The edit-confirm path builds a list of every existing item name, taken from ShowSingleNote.checklistItems, or from AddSimpleNote.noteItems for the simple-note case. Each name is the second field after splitting on "!@#,s!@#,s", lowercased, with all whitespace stripped. It then checks whether the edited text, normalised the same way, is in that list. The item being edited is still in the collection, so its own old name is in the list. Any edit that normalises to the same string, such as a case or spacing change, matches itself and is rejected as a duplicate. The existing comment already says this.

The simplest fix is to leave the edited entry out while building the list. The long-click listeners already hold the position being edited (noteEditLongClickListener.index and noteItemListener.index). I'll skip that index in both loops instead of dropping the duplicate check or comparing against the raw old text. The check still runs against every other item, so a collision with a different entry still shows the toast. I'll move the explanatory comment to the skip and keep the two branches symmetric. It's probably worth checking that the index is set before the dialog opens and still matches the list if items are reordered.

Tests should pin down three cases, for both checklist and note items: editing an item to a case- or spacing-only variant saves without the toast; editing it to match another item, ignoring case and spacing, still shows the toast; and an unchanged save goes through.